The GUI code still uses the old model base type, ModelItem from the Igu.model package, while the model layer has moved to a single ModelElement type. Canvas actions that act as holders should expose their item under the current model type so they stay consistent with the rest of the migrated GUI and still compile.

CreateCanvasAction implements Holder, and its getItem override returns getCanvas() declared as ModelItem. The project is moving away from com.synezo.siteXmlDef.Igu.model.ModelItem to com.synezo.siteXmlDef.model.ModelElement. Other classes are already being moved the same way: the palettes now build List<ModelElement>, and WidgetModifiedTracker extends ModelElement. The Holder interface probably changes its getItem signature as part of this move. Once that happens, this override no longer matches and stops compiling. The body can stay as it is, returning getCanvas(), provided AbstractCanvas is a ModelElement. That needs checking, but it is likely, since the canvas model is part of the same migration.

The fix is to change the import and the return type, not to add a cast or an adapter. A covariant return would work if ModelElement were a subtype of ModelItem, but ModelItem is going away, so that route does not last. The null case, where no canvas has been created yet, behaves the same as before. Subclasses that override getItem with a narrower return type need to be checked. The codebase should compile cleanly, and a test that getItem returns the created canvas, or null before creation, would hold that behaviour in place.